Pushing a live stream over RTMP fails against servers that are stricter than ours, in three ways. A stream URL with a query string, such as an auth token after the stream name, loses the query, so the server rejects the publish. The early commands, including publish, can be misread by the server. The publish command is not sent on the stream that media uses. Separately, long broadcasts get wrong timestamps once they pass the 24-bit FLV timestamp range. Tokenised URLs should publish intact, the handshake should be read cleanly, and timestamps should stay correct on long streams.

Right now connect() parses the URL and takes everything after the first "/" as the stream key. It then cuts the key at "?", so "test?token=1" is published as just "test". Servers that authenticate through the query never see the token. The query is part of what the user gave us, so I will stop truncating it and pass the key through unchanged.

The chunk size is the subtler problem. The comment explains that writeChunk and write send every payload as one chunk with no continuation headers. Yet setChunkSize(0x00100000) only runs after connect, createStream, publish and the 200 ms sleep. Until then the server assumes its default chunk size. Any command payload larger than that default, and connect with its tcUrl and other params can easily be, gets misparsed. The fix is ordering, not chunk splitting: I set the chunk size right after doHandshake(), before the first command. I move the comment with it, since it states the rule every later payload must follow. Adding continuation-chunk support to writeChunk would also work, but it is a bigger change to the write path that media uses too. Raising the size up front keeps every existing writer valid.

For publish, the command writer currently always uses message stream id 0. Media tags are already written with message stream id 1, as the header comment says. publish belongs on the stream that createStream created, not on the control stream, so I pass 1 when the command name is "publish" and keep 0 for the rest. The reply to createStream is probably not read, so this assumes stream 1, the same assumption the media path already makes.

In the FLV tag path, ts is built from bytes 4 to 6 only. The existing comment admits that ts holds 24 bits and that the extended-timestamp branch runs only at exactly 0xFFFFFF. FLV keeps the upper 8 bits of the timestamp in byte 7, so I fold that in as bits 24 to 31. The extended header must then carry ts >> 24 in its first byte instead of a hard-coded 0. The useExt test (ts >= 0xFFFFFF) and the 15-byte header size stay as they are.

Tests should pin down several things. The first message the server receives should be set chunk size, type 1 with payload 0x00100000. With a path like "live/test?token=1", the publish command should carry "test?token=1" and "live" and arrive on message stream id 1. The loopback reader in MainActivityTest needs to record command messages and their stream id, not only audio and video. Existing push tests should take the path as a parameter. A tag whose byte 7 is non-zero should produce the extended-timestamp header with the right upper byte. That case is worth a focused test too.